The scenic points company home screen (the circus/scenic park page in the points mall) no longer builds. The shared points company home base activity, the screen's layout bindings, the data API and the date selection controller have all been renamed, and this activity still calls the old names. The hotel and food points home screens have already been brought in line. This screen should compile and behave exactly as before: same detail loading, product and recommend lists, tabs, date selection, sharing, customer service and scrolling. Nothing the user sees should change.

The activity still overrides and calls members of the base points company home activity by their old names: getDefaultTab, getNavigationMode, getPageTitle, loadData, setupListeners, onCustomerServiceClick. It uses the inherited context and contentLayout fields and helpers like showBanner, initTabs, refreshDateInfo, showTip, buildTopUrls and trackDateChange. It also reads binding fields such as tipHtmlView, recommendLayout, productRecyclerView, emptyLayout, noticeRecyclerView, introductionLayout, scrollView and stickyHeaderLayout. The hotel and food screens now use hostContext, getTitleText, getBarColor, buildCompanyPage, bindListeners and handleCustomerService, so the base class has clearly moved on. Every old override here either fails to compile or stops overriding anything.

I'm making this a pure rename pass and not adding adapters or deprecated aliases in the base class. The sibling screens were updated the same way, and keeping two names for each hook would invite silent non-overrides later. The overrides map to getBarColor, getLayoutId, getTitleText, buildCompanyPage, bindListeners and handleCustomerService. The data API calls map to getScenicPointDetail, queryTicketProducts, listRestaurantAggregates, getMultiMinimumPrice, and loadNewsList in place of loadProducts. The inherited helpers become setBannerData, buildCategoryTabs, loadPromotions, showMessage, loadMenuData, trackCalendarClick, hostContext and dataBodyLayout. The arguments stay identical in every case, except that buildCategoryTabs takes the renamed binding.lltDetailTab in place of binding.tabLayout.

The share and cart visibility pair needs care. prepareShareData first calls a one-argument visibility method with false, then a no-argument one after setting the share data and top urls. Under the new base class, these become updateCartVisibility(false) and updateShareVisibility(). It looks like a swap, but it matches the renamed members' signatures, so I will check the base class before trusting it. The layout IDs follow the new binding fields: richHtml, clyRecommendProduct, recommendProductRv, productRecylerView (the misspelling is the actual field name), scenicRoomHint, noticesRecyclerView, lltIntroduce, lltDetailTab, nsv and llyRecommendProduct.

The DateSelectController callback has new method names: reload, setRequestDate, setMoreDateSelected and startActivityForResult. The last one is the trap. Once the anonymous callback's method is itself called startActivityForResult, an unqualified call inside it resolves to the callback's own method and recurses forever. It has to be qualified as CLPointsScenicCompanyHomeActivity.this.startActivityForResult so the activity still launches the calendar and receives the result. I'm also adding a trackPrefix string field alongside the binding and date helper. Nothing in this file reads it yet, and I still need to decide whether it belongs here at all.

Other places need a look too. The layout XML must actually define the new IDs, the other points screens and ChimelongPointHotelSingleProductActivity are moving to hostContext and getRootView in step, and there may be other DateSelectController callers with the same recursion hazard. The comment about login success re-running loadScenicData still holds. That method still resets pageIndex2 to 1 before reloading the food list, and it now calls loadNewsList with companyId.

For testing, the build is the first gate. Beyond that, I want to check that opening the calendar from the date strip returns a chosen date and reloads products, with no stack overflow. With no banner, hotel restaurants should load; with one, the banner should show. The empty-product state should hide the category strip and recommend block. Switching the four tabs should toggle the right views. With the recommend strip visible, tapping a category should scroll to the first recommend card, offset by the header height. The share and cart icons should also appear as they did before.